The location list code has casts that do nothing. One sizes the list height through a LinearLayout-specific layout params type it doesn't need. Others force inflated row views to LinearLayout. These are noise and would break or mislead if the layouts or parents change. Clean them up without changing behaviour.

In LocationView, the method that sizes listView reads getLayoutParams() into a ViewGroup.LayoutParams and then casts it to LinearLayout.LayoutParams only to set height. That field already lives on ViewGroup.LayoutParams, so the cast adds nothing. It also would throw a ClassCastException if listView were ever placed under a non-LinearLayout parent. The adapter's getView does the same kind of thing: it casts the result of inflating R.layout.item_location to LinearLayout before assigning it to convertView, which is a View. findViewById works on any View, so that cast also has no purpose. It would fail if the item layout's root changed.

I'll assign directly in both places and leave the height arithmetic exactly as it is. LocationActivity's adapter has the identical inflate cast, so it gets the same cleanup. With that, its LinearLayout import becomes unused there and can go. There's no behavioural change to test. A check that the list still measures and rows still bind the city text is enough.